The generated MovieWatchInfo message no longer compiles against the current pbandk field descriptor API. Its descriptor still builds fields with the older argument names for the property accessor and for a repeated field's element type. Other generated messages in the project already use the current form. MovieWatchInfo needs to be brought in line so that the module builds and its four fields describe themselves correctly again.

The descriptor for MovieWatchInfo declares four FieldDescriptor entries: movie_id, position, episodes_watch_info and last_episode_id. Each entry passes its property reference as `get = MovieWatchInfo::...`. The repeated episodes_watch_info field builds `FieldDescriptor.Type.Repeated(element = ...)`. Sibling messages like GetPromoBannersResponse and PartnerBanner now pass `value =` for the accessor. They also call `Repeated<T>(valueType = ...)` with an explicit type argument. So `get` and `element` are probably names the FieldDescriptor constructor and Repeated no longer take.

The fix is a rename at each call site: `get` becomes `value` on all four fields, and `element` becomes `valueType`. I also write the type argument explicitly as `Repeated<EpisodeWatchInfo>`, as the other files do, so I don't rely on inference from the nested Message type. Inference might work, but matching the explicit style elsewhere keeps the generated code uniform.

Nothing else in this message's descriptor changes: names, numbers, the nested WatchInfoPosition type and the jsonName values stay as they are. I still need to check whether the file's `decodeWith` and `plus` calls need `this` passed, as some siblings now do.

A useful test is a round-trip encode and decode of a MovieWatchInfo that has a non-empty episodesWatchInfo list. It should confirm that the repeated field and all four values survive, in both binary and JSON form.